When joining a paid circle, the payment branch taken on the order response follows whichever pay option is selected when the response arrives. If the user toggles between WeChat and Alipay while the order request is in flight, the app can try to pay an order with the wrong provider. Payment should follow the option chosen when the order was sent. Also, when parsing or starting payment fails, the user currently gets no feedback and should see a failure message.

Right now the order observer in CircleJoinActivity decides between WeChat (H5 or SDK) and Alipay by reading binding.ivZfb.isSelected at response time. The comment says this openly. But the request itself sends type 1 or 2 based on that same selector at send time. So a tap on the other option between send and response makes the branch disagree with the order the server built. The fix is to remember the chosen way of paying in a field, alipayMode, at the point where type is computed, and have the observer branch on that field. CircleDetailActivity already keeps an alipayMode set when the pay option is picked, so this matches that pattern. I prefer this to disabling the selector during the request, because that adds UI state to manage and still leaves the check at response time fragile. One field per activity is enough, because each new order overwrites it before the request goes out.

Separately, the catch around Gson parsing and starting payment only prints the stack trace, so a malformed response looks to the user as if nothing happened. I'll add a "支付失败" toast there, and the same in CircleDetailActivity's two order observers for consistency. A test should switch the selector after the order is sent and check that the branch taken still follows the type that was sent. It should also feed a bad payload and check for the toast.